The base dialog fragment carries some needless noise. It casts the result of findViewById to RelativeLayout when the call already returns the right type. In show(), it copies `this` into a throwaway local before using it. Both add clutter and lint warnings. I want the code cleaner with behaviour unchanged.

In onCreateView the container is looked up with rel.findViewById(R.id.ll) and explicitly cast to RelativeLayout. With the generic findViewById that newer support libraries provide, the return type is inferred from the assignment, so the cast is redundant and lint flags it. Dropping it changes nothing at runtime. This assumes the project compiles against a support library version where findViewById is generic, which I should confirm in the build setup before relying on it.

In show(), the reflection block sets mDismissed and mShownByMe to false on android.support.v4.app.DialogFragment, but it goes through an Object alias called obj that only ever holds this. Passing this straight to field.set is equivalent and reads more clearly. The field names, the lookup order, and the catch-all that prints the stack trace stay as they are. No test should need to change; the existing behaviour of showing the dialog is what should be confirmed.